On a teacher's profile, turning on the online alert (which also follows the teacher) works once. But the profile does not remember the new alert state, so tapping the same row again does not turn the alert off. The alert should toggle correctly on repeated taps without leaving the screen, and the server should end up with the alert off.

In ChoosePopupWindow's success callback, item.state flips between 0 and 1, and when it becomes 1 the teacher is also followed if user.dynamic.attension is 0. The user.dynamic.online_alert field on the profile's user object is never updated, though. The popup probably rebuilds its rows from that field each time it opens, so the next open still shows the old state and the second tap sends "enable" again instead of "disable". The fix is to write item.state back to user.dynamic.online_alert once the request succeeds. That keeps the cached user in step with the server without a refetch. Doing it only inside onSuccess means a failed request leaves the state alone. I still need to check whether other screens keep their own copies of this flag.

In FollowTest.onlineAlertAlsoFollows, after the first tap, I'll tap row 1 again on the same detail activity. The test should assert the toast "已关闭上线提醒". It should then read user 102 back through UserApi.getUser(102, "dynamic") and check that dynamic.online_alert is 0. That way the test checks what the server stored, not just the toast.